The arrival-time estimate in the vehicle list is unreliable. The local fallback estimate is based on a distance field that is never set, so it always comes out as zero. The fallback also runs when the distance-matrix request finishes, which means it can overwrite a real duration that the provider just returned. Users should see the provider's duration whenever the request succeeds. When it does not, they should see a local estimate based on the real distance to the nearest driver point, and only one result should be shown per request.

Right now `distanceMeters` starts at 0f and nothing in this presenter assigns it. The existing doc comment says the same thing. `presentLocalDuration` reads it, so whatever the local estimate does with that value, it works from zero instead of the real distance to the driver. I already compute `pathPoint` with `findNearestPoint(array, value)`, so that is the natural moment to measure the distance. I use `Location.distanceBetween` from that point to the user's location. The point is a JSON array and I read it as index 1 for latitude and index 0 for longitude, which I take to be the [lng, lat] order of the path data. Storing the result in `distanceMeters` there keeps it tied to the same nearest point that the request uses. `pathPoint!!` assumes `findNearestPoint` never returns null for a non-empty array, and that still needs a check.

The second problem is in the `MapProviderCallback`. `onComplete` calls `presentLocalDuration` unconditionally. If the provider calls `onComplete` after `onSuccess`, the real duration gets replaced by the local guess, and after `onFailure` the local estimate is presented twice. I could drop the call from `onComplete` entirely. But `onComplete` may be the only signal for some outcomes, such as the branch between failure and complete, and I don't want to leave the view with no estimate at all. So I add a `handled` flag inside the anonymous callback. `onSuccess` and `onFailure` set it, and `onComplete` falls back only when neither has run. The flag lives per request, so concurrent requests don't interfere.

A test should check four things. A success followed by complete presents only the provider duration. A failure followed by complete presents the local estimate exactly once. A bare complete still produces the local estimate. And the local estimate reflects a nonzero distance to the nearest point.